The text box annotation for XY plots never appears. It renders its text and border onto an image, works out the plot's axis ranges, and then does nothing with them: nothing is added to the plot. If it ever receives an axis change, it throws instead of handling it.

The box should sit in the corner chosen by its position setting and stay in that corner when the user zooms, pans or the ranges change. Its border should show on all four sides; at present the right and bottom edges are probably cut off. The foreground and border colours passed in should also be kept.

The constructor draws the text on a scratch canvas, grows the text bounds by the insets, and strokes a border with drawRect(P.x, P.y, P.width, P.height). It then cuts out a sub-image of exactly P.width by P.height. It reads the lower and upper bounds of the domain and range axes, but the method ends there, so no annotation is created or added. axisChanged throws UnsupportedOperationException. Nothing registers the object as an axis listener, so that throw probably never runs yet. The foreground and border colour arguments are never stored in textColor and borderColor.

drawRect covers width + 1 by height + 1 pixels. That puts the right and bottom border lines one pixel outside the sub-image, so they are lost. Drawing with P.width - 1 and P.height - 1 keeps all four sides inside the cut-out.

For placement I use an XYImageAnnotation and anchor the image by its own matching corner at the same corner of the axis ranges. TOP_LEFT goes at (minX, maxY) with RectangleAnchor.TOP_LEFT. TOP_RIGHT goes at (maxX, maxY). The constant spelled BOTOM_LEFT goes at (minX, minY). Everything else is treated as bottom-right at (maxX, minY). The box then lands flush in the corner and never hangs off the plot area. Data coordinates move with the axes, so the annotation alone cannot hold the corner. I register on both the domain and range axes. On each change I remove the old annotation and build a new one from the current ranges, reusing the existing image via getImage(). I put the corner logic in one helper so the constructor and axisChanged share it. Recreating the annotation seems simpler than drawing straight into the plot's data area. It also keeps the existing annotation mechanism, which is probably expected to handle paint and rendering.

In axisChanged I get the plot from event.getAxis().getPlot() and cast it to XYPlot. That works for either axis because both belong to the same plot. Adding and removing annotations should fire plot change events rather than axis change events, so this probably does not loop, but that is worth confirming. An axis whose range changes again inside a listener is not a concern here. The text plus insets still has to fit the fixed scratch canvas, or getSubimage fails. That limit stays as it is.

A test should build a plot, attach the box for each of the four positions, and check that the annotation's x, y and anchor match the intended corner. It should then change one axis range and check that the coordinates follow. It should also sample the sub-image's outermost rows and columns on all four sides and find the border colour there. Finally it should check that the foreground and border colours end up in the stored fields.